The loader-visibility consumers in the unnamed package are told apart only by trailing numbers. The one the bill-pay (PayMerchantFragment) screen uses ends in 3, and the one the send-money screen uses ends in 4. A reader cannot tell from the name which screen a consumer belongs to, or whether two numbered variants are interchangeable. I want each consumer's name to say which screen it serves, with no change in behaviour: the same loading streams, the same kind arguments, the same loader shown and hidden. Clearer names make these subscriptions easier to read and safer to edit.

PayMerchantFragment subscribes to many repository subjects. Each one uses subscribeOn on the io scheduler, observeOn on the Android main thread, and is added to disposables. Three of these streams are the loadingSubject of deleteFavouriteRepository, fetchFavouriteRepository and addFavouriteRepository, and they feed a LoaderVisibilityConsumer3<Any>. Its first argument is an integer kind (1, 2 and 0) and its second is the fragment. The zalreRioRepository loading stream goes to ToggleLoaderConsumer instead, and a comment near it explains that choice by naming LoaderVisibilityConsumer3. The class's own doc says it shows or hides the target fragment's loader and that kinds 0 to 2 behave the same. SendMoneyFragment follows the same pattern with LoaderVisibilityConsumer4<Boolean>, using kinds 0 and 1 for transferSdk and favouriteRepository.

The problem is naming, not behaviour. The suffixes 3 and 4 carry no meaning. Someone reading PayMerchantFragment cannot tell whether LoaderVisibilityConsumer3 is specific to this screen or shared, or how it differs from the numbered siblings. The fix is to name each class after the screen it serves: PayMerchantLoaderVisibilityConsumer for this fragment and SendMoneyLoaderVisibilityConsumer for the send-money one.

One alternative is to merge the numbered variants into a single generic loader consumer, since they probably do nearly the same thing. I am not doing that here. The variants may differ in which fragment methods they call and how they treat the kind value, and proving they are equivalent is a separate piece of work. A plain rename keeps the class bodies as they are: the same kind and target fields, the same constructor shape, the same Consumer contract. The change stays mechanical and easy to review. The class doc, including its note that kinds 0 to 2 behave the same, stays as it is.

The consumer is a public final Java class, so its file has to be renamed along with the class declaration and constructor. Otherwise the build breaks. In this fragment I need to update the import from unnamed, the three subscription sites, the explanatory comment above the subscriptions (it names the class when explaining the kind argument), and the comment by the ToggleLoaderConsumer line. Stale names in comments would mislead the next reader, so those matter too. The kind values 1, 2 and 0 and the type argument Any stay exactly as they are. The send-money fragment gets the same treatment: its import and both subscriptions move to the new name with Boolean and kinds 0 and 1 unchanged. The LoaderVisibilityConsumer4 class file is renamed in the same way. I still need to search the whole project for any other use of either old name, including other fragments, proguard or keep rules, reflection, and tests, because anything that still names the old classes will fail to compile or fail at runtime.

There are few edge cases because no logic changes. The risk is a missed reference. Kotlin callers fail at compile time, but string-based references such as keep rules do not, so they need a deliberate check. Numbered siblings such as a LoaderVisibilityConsumer1 or 2 may exist too. Renaming them is out of scope unless they are trivially tied to these screens, but they are worth noting.

For verification, the project has to compile with no remaining references to the old names. A test should subscribe each renamed consumer to a loading subject and check that emitting loading states shows and then hides the fragment's loader. It should cover every kind value these two fragments pass, so any behaviour the rename accidentally altered shows up.